The profile and sport-selection tests only check state such as a name or a checked option. They never check that the Catalan labels people read are correct, or that the toolbar subtitle actually takes up space on screen. A layout or translation slip could ship with no test failing. The manage-profile sheet's title and options, the sport sheet's five option labels, and the "Futbol" subtitle should be checked for the right text, and the subtitle should be visibly shown with non-zero size.

ProfileActivityTest opens the manage sheet and only waits for delete_profile_option to become GONE. In the sport test it waits for the toolbar subtitle to read "Futbol" and checks that footballOption is checked. Neither test reads the labels the user sees. A subtitle can also match in text and still be hidden or have zero size. I want three checks. The sheet title, logout_option and delete_profile_option should read "Gestionar perfil", "Tancar sessió" and "Eliminar perfil". The five options in the sport sheet should read, in order, "Futbol", "Bàsquet", "Handbol", "Futbol sala" and "Hoquei". The subtitle view should be shown and laid out with width and height above 0.

For the subtitle check I use the shared support helper hasRoom. It takes a View and tests isShown, width > 0 and height > 0. The seat and wallet tests use the same helper, so this doesn't grow a local version. The Toolbar doesn't give direct access to its subtitle view, so I walk its children and take the first TextView whose text is "Futbol". I assert right after the waitFor so the text is already set. I read the manage labels while the delete option is hidden, because a GONE view still keeps its text. I map the view ids to strings and compare whole lists, so one failure shows every label at once.